Tapping a banner of type "1" opens a details page whose address uses a server prefix hard-coded in the banner click handler. That page should use the app's configured API host instead, so that changing the server in one place also updates banner links and they cannot drift apart.

Today BannerListener checks whether bean.getType() equals "1". If it does, it opens WebViewActivity with the title "详情" and a URL built from a literal server prefix plus "app/" plus bean.getUrl(). Any other type passes bean.getUrl() through unchanged. That literal duplicates configuration the app probably already keeps in Api. If the server moves, this click handler keeps pointing at the old host. I'll build the prefix from Api.HOST_BASE followed by "app/" and import Api. I'm not adding a second constant here, because that would just recreate the duplication.

The edge case is the slash between host and path. The old literal ended its host with "/" before "app/", so HOST_BASE probably needs a trailing slash too. I still need to check how Api defines it. The non-"1" branch stays as it is. A test should check that a type "1" banner produces HOST_BASE + "app/" + url and that other types pass their URL through untouched.